A bank-movement counter-entry (ContraPartMovimentoBancario) cannot be navigated back to the bank movement it belongs to. It should reference its MovimentoBancario, so code and dynamic reports can reach the parent movement from the counter-entry. Several other entities lack similar parent links.

Right now ContraPartMovimentoBancario carries links to PlanoContaGerencial and LancamentoCtbGerencial, plus the contraPartidaGeradaModeloLancamentoBancario flag. It has nothing that points to the MovimentoBancario it is a counter-entry for, so any query or report starting from the counter-entry cannot get to the movement. I'll add a lazy many-to-one to MovimentoBancario on a nullable ID_MOVIMENTO_BANCARIO join column. I'll name the foreign key explicitly as FK_CONTRA_PART_MOVIMENTO_BANCAR, shortened probably to fit the database's identifier length limit. It also gets a DinamycReportMethods label so the dynamic report builder exposes it.

I'm keeping the same annotation pattern on the getter, with lazy fetching, as in the sibling changes such as Empresa→GrupoEmpresa and GuiaGNRE→LoteGuiaGNRE. That keeps loading behaviour uniform and avoids pulling in the movement eagerly. The column is nullable, so existing rows stay valid. I still need to check whether MovimentoBancario already maps a collection of counter-entries that should become mappedBy this side, and whether a schema script is needed. A test should persist a counter-entry with a movement, reload it, and confirm the association resolves lazily. It should also check that saving with a null movement still works.